A native module fails to register with the React Native bridge: the bridge refuses any module that has two bridge methods with the same name, or a bridge method taking a parameter type it cannot pass, such as a plain Java Map. Our test harness hides this by skipping such methods. Every module the package creates should register cleanly, and the tests should guard against regressions.

The harness that replays JavaScript calls currently resolves a bridge method by name and data-argument count, and it quietly skips any @ReactMethod whose parameters include Map. That skip is why nobody noticed that SerialportModule exposes a second `setting` as a @ReactMethod taking Map<String,Object>. On a real bridge that module is rejected: the name is duplicated and Map is not a type the bridge can pass. The fix is to drop the @ReactMethod annotation from the Map overload, so it stays callable from Java but the bridge only sees one `setting`. Then the harness no longer needs its Map filter, and I remove it so it behaves like the real bridge instead of masking the problem.

To pin this down, PackagesTest gets a test that builds every module from MyAndroidSDKPackage, using the same board display and model the existing count test uses, so the device-specific modules are included. It reflects over each module's public methods and, for those annotated with ReactMethod, asserts two things: each name appears only once, and Map is not among the parameter types. Failure messages carry the method's toString so the offender is obvious. The test only covers Map, not every type the bridge refuses, which is enough for the case at hand. Other test files in the suite change alongside this one, but this check is independent of them.